When a chat with a contact is open and that contact sends a new message, the message does not show up in the conversation. The user has to leave the chat and come back to see it. Incoming messages from the person being chatted with should appear in the open chat as they arrive, so the screen behaves like a live conversation.

Right now ChatActivity loads the conversation for userId in onCreate and calls refreshList once. After that, the list only changes when the user sends something. Nothing tells the screen that a message has come in, so a reply stays hidden until the activity is opened again. I'll register an EMMessageListener with the chat manager once the conversation is loaded. In onMessageReceived, if any incoming message is from userId, I call refreshList. The conversation already holds the new message, so reloading it is enough, and I don't need to insert into the adapter myself. The SDK may call listeners off the main thread, so the refresh goes through runOnUiThread. I stop after the first match so a batch causes only one refresh. Messages from other contacts are ignored.

The listener has to be removed in onDestroy, before super. Otherwise the chat manager keeps a reference to a dead activity and refreshes a list that no longer exists. A test should check three things: a message from the open contact appears without reopening, a message from another user does not touch this list, and no callback reaches the activity after it is destroyed.